The end-time click listeners for provider start and end slots copy the outer FetchWeekTimesTask into an extra local variable whose name is misleading before calling computeEndTime. This noise hides what the code does. The calls should read directly off the listener's own field, with behaviour unchanged.

Right now ProviderEndTimeClickListener sets providerDetails.providerNote from the first ten characters of the tapped slot. It then assigns this.providerEndTimeClickListener to a local of type ProviderDetails.FetchWeekTimesTask and calls computeEndTime(endTime, periodEnd) on that local. The local has an awkward name, providerEndTimeClickListenerOuterPageDetails, and is used exactly once, so it only adds indirection. I'll call computeEndTime on this.providerEndTimeClickListener directly. Because the field already holds that same object, the result in endTime2 does not change. The existing ordering comment about providerNote still holds, since that write still comes before the call.

ProviderStartTimeClickListener has the same pattern with a local named pageDetails, used twice: once for computeEndTime and once to reach providerDetails.intervalView2. I'll inline it there too, so the two listeners stay consistent. I'm not adding a new helper. A test should check that endTime2 and endTimeCalc still come out the same for a given slot and interval text, and that providerNote is still set before showBookingDialog runs.